The shared helper class `sl` and its one-letter methods (`a`, `b`, `d`, `o`, `p`, `q`) say nothing about what they do. Call sites like the contrast listeners read as puzzles. The class and its methods should get names that describe their purpose, so the contrast, background, font and music code can be understood and maintained.

Right now `SelectItemClickListener` stores the chosen contrast with `AppUtils.putInt(..., "contrast", owner.value)` and then calls `sl.a(view, owner.value)`. Only the surrounding code tells you that `sl.a` applies a contrast tint to the view. `a` is also overloaded on `sl` for other jobs: one takes a context and two avatars, and one takes only the activity. That makes it even harder to tell the calls apart. I'm renaming the class to `AppHelper` and giving each method its own descriptive name, such as `setContrast`, `getBackgroundType`, `getBackgroundBitmap`, `applyAvatarShape`, `applyFont`, `getMusicFilePath`, `getMusicType` and `getMusicPosition`. This is cleaner than adding comments at each call site.

This is a pure rename, so behaviour must not change. Every caller has to move over in the same step: the slider confirm and seek listeners, MainActivity, and the LookJobsTest assertions. Any other user of `sl` in the project still needs a search. The existing test already pins down the alpha levels that `setContrast` produces and what `getBackgroundType`/`getBackgroundBitmap` return, and it should pass unchanged once the names are updated.